LogoutTask still talks to the old canvas for its progress indicator, generic error text and screen refresh. The rest of the codebase now reaches these through the shared application instance. This task should use the same entry points so logout behaves consistently and keeps compiling alongside its siblings.

Right now LogoutTask, after setting the IMEI, focusing the dialog and calling loadIfIdle, hides the spinner via AppContext.canvas.spinner.hide(). On failure it hides the spinner, raises handleEvent with ErrorHandler.genericErrorMessage (type 3, byte 11, no listener), then calls AppContext.canvas.refreshScreen(). Sibling tasks such as SessionCheckTask are moving to AppContext.instance.gameState.stop(), ErrorHandler.errorGeneric, and AppContext.instance.goHome(). BaseScreen2 and SessionMonitor are also moving to AppContext.instance. So this file has to follow, or it will point at members that are going away.

I keep the structure as it is and only swap the calls. I stop the indicator on both paths, and on error I return home instead of refreshing, which matches how the other error paths end. Apart from the error text, the event arguments stay the same. Whether errorGeneric carries the same text as genericErrorMessage still needs a look. A test should check that the indicator stops on success and on exception, and that the error path raises the generic event and then goes home.